The main graph's day route has no helper in UiHelpers that opens a single day's cell details, meaning its notes, birthdays and day actions. The route should be able to show that screen through UiHelpers, with the actions the activity hands in, the same way the other routes already do.

UiHelpers already carries @JvmStatic composable entry points for routes, such as the first-run onboarding screen, along with non-UI helpers like the background-restriction check. The day's details now have a composable, CalendarNotesScreen in app.calendar.details, but UiHelpers has nothing that reaches it. So the day route has no UiHelpers entry in the same style as the others. I'll add a thin @JvmStatic @Composable CalendarNotesScreen that forwards every argument, in the same order, to the real screen. That order is view model, adsEnabled, reminder settings, birthdays, almanac, lifecycle effect, flights, add-to-calendar, ActionInvoker, back, and ScreenActions. Any logic in the wrapper would drift from the screen, so it stays a pure pass-through.

The view model parameter is nullable on purpose. When it is null, the screen falls back to hiltViewModel(), so the wrapper must keep that nullability and not require a value. The action callbacks take Any? because that is how the screen declares them. Their argument types probably deserve a look later. The navigation graph still needs to call this wrapper for the day route, and that caller needs checking. A test should pin down that each callback reaches the screen unchanged and that a null view model still resolves through Hilt.